Null checks on WebView callback parameters go through t6.j_2.e, and equality goes through t6.j_2.a. These are opaque helpers whose purpose is unclear at the call site. Calls should read as the standard Kotlin runtime null-parameter check and equality, with messages and behavior unchanged, across the codebase.

In FileChooserChromeClient, onProgressChanged checks the view with t6.j_2.e(view, "v") and then forwards newProgress to progressListener. onShowFileChooser checks view, value and params the same way before it cancels any pending chooser. The helper's name says nothing about what it does, and the same pattern repeats in the update states, the navigation lambdas and the other WebView client. There t6.j_2.a also stands in for null-tolerant equality. I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls and areEqual for the a calls. Those calls state the intent directly.

The parameter name strings stay exactly as they are ("v", "callback", "params"), so any exception message stays the same. This assumes t6.j_2.e really is a plain null-parameter check. That still needs a look before every call site is switched. The kotlin runtime must be on the classpath for the new import. A test can pass null for each parameter and confirm the exception names that parameter.